The global state fields that hold the logged-in account and the synced user options are named inconsistently with the types they hold, which makes the code around the socket sync handler confusing. They should be renamed to match their types across the codebase, with no change in behaviour.

Right now, in the socket sync client, the account case saves the account through AppSettings and then assigns it to GlobalState.loginAccount. Case 92 parses a SyncUserOption from JSON and compares its web-order rewarning flag against GlobalState.userOption, restarting ServiceWarning when there is no stored option or the flag differs. It then stores the new option and inserts it into UserOptionDb. I want the field names to say what they hold, so I'm renaming them to GlobalState.account and GlobalState.syncUserOption. I'm not adding accessor methods; the code already uses plain static fields everywhere and a straight rename keeps things consistent.

The declarations in GlobalState have to change, and so does every other place that reads or writes these fields. The compiler will catch any I miss. The logic itself stays the same, including the null check before the rewarning comparison, so the service restart still happens the first time an option arrives. A test should confirm that a sync message with a changed rewarning flag still restarts ServiceWarning and updates the stored option.